The share-record bottom sheet still fetches its "SHARE_USING" title and "OTHER_APPS" label through the old localization class. The rest of the app is moving to the new localized-strings accessor. This sheet should use the same one so its strings come from a single source and stay consistent.

In ShareRecordBottomSheetDialogFragment, onCreateView inflates the share layout and sets the title_tv text and the tvShareViaLink text. Both strings come from LocalizationManager.getInstance().getString with the keys "SHARE_USING" and "OTHER_APPS". The same migration is happening in ReportShareBottomSheetDialogFragment, FolderDialog, GenderView and others, where LocalizationManager gives way to LocalizedStrings. If this fragment keeps the old import, it stays behind on the old accessor while everything else moves on. It also probably stops compiling if the old class goes away.

The fix is a mechanical swap: change the import to LocalizedStrings and change both call sites. The getInstance().getString(key) shape and the keys stay the same. I'm not adding a wrapper or an alias for the old name, because the sibling files do a direct rename. Click listeners and layout inflation stay as they are.

I still need to confirm that LocalizedStrings returns the same values for these keys. A test should check that the title and the share-via-link label show the localized "SHARE_USING" and "OTHER_APPS" strings.